The order list currently fetches the signed-in customer's orders through its own account-screen call, which builds a separate customer query with its own order field list. The shared customer lookup also has an "orders" kind, but it returns orders oldest first, with no line items and no currency code. That leaves two diverging ways to ask for the same thing. I want the order list to use the shared customer lookup. The lookup should return orders newest first, with their lines, so every screen sees the same order data. The separate account-side order request should be retired.

Today CommonOrderFragment calls AccountRequests.loadOrders with the access token. That method builds its own customer query asking for orders(first:50,reverse:true), with line items, variant prices and product ids. It answers on the main thread with the order connection, b_2.c8_2, or with an error. Meanwhile CustomerLookup with kind 4 asks for orders(first:50) without reverse, line items or currencyCode, and ShopifyResultCallback reads that answer by the same tag. So the data for "the customer's orders" is defined twice, and the two copies disagree on order and fields. Keeping both means every field change must be made in two places.

I'll make the kind-4 lookup the single source. It gains reverse:true, currencyCode and the lineItems block, keeping its existing status fields. The fragment then builds b_2.c(AppUtils.getDirectives(), new CustomerLookup(token, 4)) and runs it through the graph client on a main-looper Handler, wrapped in ShopifyResultCallback with tag 4. The fragment's callback body stays the same: it bails if the activity is gone, shows the first error or a fallback string on failure, and on success hands results[0] to TaskRunnable and toggles the empty view. That relies on ShopifyResultCallback delivering the connection as results[0] for tag 4, which I still need to confirm. After this, loadOrders and ORDER_FIELDS have no users, so they go. The class comment also drops "orders".

The existing ReorderClickListenerTest called loadOrders directly and built the adapter by hand. It should instead attach a real CommonOrderFragment to an activity and wait until recyclerView has an adapter. It should then assert two rows, newest first, and reuse the fragment's progressBar and recyclerView for the reorder click. That checks both the reverse ordering and that line items arrive for the reorder path.